The table models for the timing-constraint editors do not use the same names for the same jobs. Each subclass calls its column-setup hook something different, such as addColumns or addOptionalColumns. Help-text and category getters also differ from model to model, and the column-id lookup on the column list has its own name. This makes the models hard to read and easy to get wrong when overriding. Align the clock-uncertainty table model, and its sibling models, with the common naming so overrides actually match the base hooks. Behaviour should stay exactly the same.

ClockUncertaintyTableModel extends FromThruToTableModel. It builds its columns in a protected addColumns(boolean trailingColumns) that runs twice. Trailing columns go after the constraint columns, and the leading Objects column goes before them. Its value getter, setter, getEditorContextAt and getPossibleValues all switch on columns.getColumnIdentifier(columnIndex). The sibling models use different names for the same setup step. SetMulticyclePathTableModel overrides addOptionalColumns, and SetFalsePathTableModel calls columns.add rather than addColumn. The base hook and the column list helper are moving to configureColumns and getColumnId, so this class has to follow or it stops overriding or compiling.

The move is a mechanical rename. I rename addColumns to configureColumns and keep its trailing/leading branches unchanged. Then I replace each getColumnIdentifier call with getColumnId. The SETUP_HOLD_COLUMN and UNCERTAINTY_COLUMN cases, the dynamic editor context and PathType.valuesWithoutCsl() all stay as they are. I could keep the old names as deprecated forwarders, but that keeps two names for one hook and invites the same split again. A clean rename across the models is better. The main hazard is a subclass that keeps the old method name and quietly stops overriding. These methods seem to have no @Override annotation here, so the compiler will not catch it. I still need to check that FromThruToTableModel actually calls configureColumns.

The other models need the same edit: DataCheck, DisableTiming, SetFalsePath, SetMulticyclePath and probably more. A test should build the model and check that both column groups appear in the expected order. It should also check that the Setup/Hold cell reads and writes the constraint sense and offers the non-Csl PathType values.